The check-in evaluation dialog model is written against older UI contracts. It imports and overrides members that the shared dialog and comment-page types no longer use. These include the status type for its state flow, the header and subtitle slots, and the submitting and editable flags. Sibling feedback wizard steps are being moved onto the newer contracts, such as a list-entry state, a count-content illustration slot, a body text and an isSubmitting flag. This dialog has to follow so the module builds and all steps stay consistent.

Today FeedbackStarterViewModel keeps a MutableStateFlow typed as StatusMessage2 and seeds it with a SimpleStatusMessage built from the loading and please-wait strings. It overrides header, subtitle as StringText, title as a PlainText with an empty string, and the submitting and editable flags. It also imports PostTypedListener from feedbacklist. The sibling step view models are switching to ListEntry for state, countContent for the illustration lambda, body as Text and isSubmitting. So the parent contracts have probably been renamed, and this class no longer lines up with them.

I plan to retype the state flow as ListEntry and seed it with a StatusMessage2 carrying the same two strings, so the loading state it starts in stays the same. The drawable moves to countContent, the subtitle becomes body typed as Text, and title becomes a StringText with an empty string, typed as Text. The comment explaining the blank title still holds. The flags become isSubmitting and isEditable with their current values of true and false. PostTypedListener now needs to resolve as an alias of app.data2.ResultModel. I still need to check that the alias fits wherever the class uses it. I will also narrow the constructor and repository to internal, since nothing outside the module should build this model directly. Any external callers have to be checked.

Tests should pin down a few things. The initial state should be a StatusMessage2 with the loading and please-wait strings. The title should be empty, and the body should point at checkin_evaluated_subtitle. isSubmitting should be true and isEditable false.